When a user presses back on the topic playback page (ActivitySpecialPlay), the exit confirmation popup needs working behaviour under the app's shared popup helper, which hands its setup callback the inflated view and the popup. The dialog should be styled, and "confirm exit" should log its analytics event, stop playback and close the page. "Continue playing" should log its own event and just close the dialog. Tapping elsewhere on the dialog should close it without logging. This keeps the exit flow consistent and keeps the back-exit metrics accurate.

This file already has ExitPopBinder, which ends by dismissing its popup. The shared helper createPop now takes an optional init of type (View?, BasePopupWindow) -> Unit and calls it from initView with the content view and the popup. So the exit dialog's setup needs a shape that fits that callback. I'm writing a class that implements that function type and holds the ActivitySpecialPlay. An instance can then be passed straight as init. It also keeps the click handlers as named private methods instead of one nested lambda, which makes them easy to read and easy to call in a test.

Inside invoke, a null root means nothing can be bound, so I return early and attach no listeners. Otherwise I bind DialogExitPlayBinding. I apply the white rounded background to the container and the gradient background to the continue button, and I give the end button its tinted solid colour. On exit, the order is: log "playground_play_page_back_exit" with play.upProperty, call ManagePlay.stopService2(), dismiss the popup, then finish the activity. Dismissing before finish keeps the popup window from staying attached to an activity that is going away. Continue logs "playground_play_page_back_continue" and only dismisses, leaving playback alone. A tap on the root dismisses without logging.

The playback activity's back handling probably still has to be switched to build the popup with createPop and this handler. I need to check whether ExitPopBinder is still referenced anywhere before deciding what to do with it. Tests should pin down four things. The exit path fires its event, stop, dismiss and finish in that order. Continue logs and dismisses but neither stops the service nor finishes the activity. A root tap dismisses without any event. A null root does nothing.